The sale-user assignment dialog calls presenter and base-dialog methods by names that no longer match the shared API: `assignSaleManager`, `getSaleManagers` and `hideLoading`. The sibling batch dialogs are being moved onto the same renamed methods. Until this dialog follows, it will not build against them, and loading and assigning sale users stops working.

SetSaleUserDialog reaches commonPresenter in two places. In the save path it builds an AssignSalerRequest from batchId and personId and calls assignSaleManager. In loadSaleUsers it shows loading and calls getSaleManagers(batchId), which returns a SalerList. Both BaseCallback objects override onResponseNoStatus to call hideLoading. The presenter and the loading helpers are being renamed across the batch dialogs: SettingBillEmployeesDialog moves to assignInvoicer and dismissLoading, and SetBillBatchDialog moves to getAssignBatch. So these calls have to become assignSaler, getSalerList and dismissLoading.

This is a rename only. I leave the request object, the callback types, the BatchChangedEvent post and the showLoading call as they are. I still need to check that assignSaler and getSalerList keep the same parameter and return types, so that BaseCallback<String> and BaseCallback<SalerList> still type-check. I also need to confirm that FullDialogFragment really provides dismissLoading. No real test applies here beyond a compile. A quick check that the spinner clears on a no-status response in both paths would be worth doing.